The keypad click, long-click and secret-code listeners reach into the dial fragment through unclear accessor names (`access$4200`, `access$4400`) and helper names (`isInputRejected`, `onInputChanged`) that don't line up with the fragment's real methods. They should call the fragment's own digit lookup, length check, button refresh and transceiver-mode methods directly, so the dial pad builds and behaves consistently.

Today `KeypadClickListener` looks up the pressed key's text through `DialFragment.access$4200`. It appends that text only when `isInputRejected` is false for the current field text plus the new key. It then calls `onInputChanged` and notifies the listener. `KeypadLongClickListener` and `SecretCodeClickListener` follow the same pattern, the latter through `access$4400`. In `DialFragment`, `buttonToDigit` and `applyTransceiverMode` are private. That probably explains the odd accessor names. The length check and button refresh are probably `isLongNumber` and `updateButtons`, which still needs a quick look.

I'll widen those two methods to package-private `final` instead of adding wrapper accessors, and point every listener at the real names. The logic stays the same. The check still tests old text plus new before appending or replacing, and the button refresh still runs either way. I'll also reword the comment so it names `isLongNumber`.

A test should pin down four things. A short digit appends. An over-long number is refused, yet the buttons still refresh. Long-press replace versus append behaves as before. `*#000#` calls `applyTransceiverMode` with true only for input type 0.